The team call screens and the floating call window branch on raw integer call states (0, 2, 4, 5 and so on). The reader has to remember what each number means, and comments like "state 2 reopens the receive screen" stand in for the names. The call-state checks should use named states so the code is readable and all views agree on the same meanings. Behaviour must not change.

Right now TeamFloatView remembers the last pushed state in curState. On a click it opens TeamAVChatReceiveActivity when curState is 2 and TeamAVChatActivity otherwise. In its state handler, 4 hides avchatAudioFloatTip and 5 destroys the float window if FloatWindow.get() is non-null. The two team activities do the same kind of matching on 0–5, and they treat an intent extra of 0 as "no state passed". The meaning of each number lives only in comments, so a future renumbering or a typo would go unnoticed. I'll switch every comparison to the named values in SIMAVChatState from the base package: STANDBY, DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP.

A Kotlin enum would break the presenter's Int contract and the getIntExtra path, so I'm keeping Int constants. I still need to check that each constant really equals the literal it replaces, probably STANDBY=0 through HANG_UP=5. That matters most for the "0 means unset" default and for RINGING being 2 in the float-view click. The old comment says state 6 also tears the window down, so the branches I leave alone need a look too. A test should check that every constant equals its old literal and that the routing and teardown stay the same.